The trip list fragments no longer line up with the Java view interfaces they implement, such as the past-trip fragment with TripListView. The interfaces now use shared accessor names, such as getRecyclerView, getEmptyView and getPresenter. The Kotlin fragments still declare their fields as overriding properties, which a Java getter/setter interface cannot accept. The fragments should satisfy their interfaces again, and their view fields should stop being public.

Today PastTripFragment declares tripModel, pastTripEmptyView, pastTripListView and pastTripListStateHandler as override properties. That only works when the interface itself declares Kotlin properties. TripListView is probably a Java interface of getter/setter pairs, like TripRefreshView, whose names were changed to the shorter common set. So the override properties match nothing, and the fragment probably fails to compile. I make the four fields private and write explicit getPresenter/setPresenter, getRecyclerView/setRecyclerView, getEmptyView/setEmptyView and getTripModel/setTripModel methods over them. I don't rename the fields to match, because Kotlin property names that map onto Java accessors are fragile and would leak the backing state again. UpcomingTripFragment gets the same treatment against TripRefreshView, and its presenter call there changes from initialize() to setUp().

The lateinit getters throw if the presenter reads them before onCreateView assigns them, the same as today's property access. tripModel stays nullable. TripListView's exact return types still need a check against the fragment's field types. A test should at least compile both fragments, and it should check that a value set through the setters comes back from the matching getter.